The screens' Koin module still delegates to app.causes.ModuleSetup kind 12, which is out of the build, so the app cannot compile or resolve its screens. The view models of the built screens (splash, main activity, auth, sign-out, initial login) need registering without that dependency.

Today profileModule runs ModuleSetup(12).invoke(this) and then registers only SplashViewModel(get()). ModuleSetup is excluded from the build, as it is for the core, core-bindings and config modules, so this module has to declare its definitions itself. I won't bring ModuleSetup back or copy its whole kind-12 body. I'll register only the view models of the screens that are built, with constructor arguments shaped the way the app.di2 definition bodies supply them. SplashViewModel needs an AuthManager, but the session module exposes the client as HttpClient. So I resolve HttpClient and cast it to AuthManager. That cast only holds if the bound instance really implements AuthManager, and I still need to check that.

InitialLoginViewModel takes null as its second argument. MainActivityViewModel, AuthViewModel and SignOutViewModel take injected values. Every get() here depends on the rewritten core, core-bindings, config and session modules providing those types, so those modules change alongside this one. The shared-state module also leaves the startup list. A test should start Koin with the full module list and resolve each of the five view models, including the splash one, so a failed cast or a missing binding shows up.